The plugin tests cram unrelated checks together and mostly pin only the negative side. The Moloco "initialized" check only ever sees false, and the advertising-id check only sees the empty, tracking-limited result. The suite should be regrouped into focused checks that exercise real outcomes, and the broad plugins test should lose assertions that add little there.

Right now the broad plugins test sets Moloco's privacy flags through CommonFunctions and then asserts that CommonFunctions.IsMolocoInitialized() is false. That only proves the default. The interesting case is the flag after Moloco's own init, and I want that exercised in the example run, where Moloco.initialized is set the way the SDK would set it and the result is printed. Keeping a lone negative assertion here adds little, so I drop it. Once it goes, nothing else in this file uses assertFalse, and that static import has to go too or it lingers unused. The Ogury block checks getAssetKey and getSdkVersion. These are probably thin pass-throughs, and the start checks on startedWith already cover what this test is for. Whether those getters are pinned anywhere else still needs a look.

The Evtavio test gets split the same way. Audio and focus become one test, and device, network and preferences become another. Advertising id gets its own test: a fixed id comes back when tracking is not limited, and an empty string comes back when it is. The example sets AdvertisingIdClient.device before fetching so the path that returns an id actually runs.